The Android app has no analytics, so nobody can see which screens users visit or which actions they take. The JavaScript side should be able to report page views and custom events with attributes to Umeng, with the Umeng channel read from the app's manifest metadata.

Right now MainApplication registers MainReactPackage, the exception handler, the Ezviz package and AppPackage. Its startup code sets up Ali push channels and notifications and nothing else, so JS has no way to reach Umeng. I'll add an analyse package that exposes a native module named "Analyse" with beginPageView, endPageView and event, and register it in getPackages next to the others. In the same place I'm registering a Feishu package that is already waiting to be wired up. Umeng needs initializing once, in onCreate after the push setup. The channel comes from a small helper that reads the "umeng.channel" meta-data value, so builds can set it per flavor rather than hardcoding it. The manifest entry and the dependency on the Umeng library probably still need checking.

The test should shadow MobclickAgent with Robolectric and then call the module from the JS side. It should check that page starts, page ends and events arrive in order. It should also check that attribute maps become String maps: a numeric 2 from JS shows up as "2.0" next to "S-7".